A login request can run against a session attempt that has already ended, so it fails or commits nothing. A result that arrives after the session restarted or another request took over is still returned to the caller. When a timeout or cancellation hits partway through, recovery checks the attempt captured at the start, not the one actually in use. Login should run on a live attempt, drop stale results, and recover against the real attempt.

Right now the request reads `session` into a local `var attempt` before `withTimeout(30_000)`. The block runs against whatever the session is, and `attempt` is only reassigned to `session` after `block()` returns, and only if `currentId == requestId`. That leaves three gaps. Nothing checks whether the captured attempt already ended before the block starts. The block's result is returned even when `requestId` changed, because the check only guards the reassignment. And if the timeout or a cancellation fires mid-block, the catch branches pass the stale start-of-call attempt to `queryCommitState` or `destroyAttemptWithTransfer`, because the update never happened.

I'm routing the block through the existing `loginFlow` helper. It takes a shared holder, the view model, the presenter and the request id. By its contract it swaps in a fresh attempt when the stored one reports nothing committed, and it discards the result with a cancellation when the presentation ended or the request id moved on. Putting the attempt in a holder (`E6.Holder`, whose naming is unclear) lets the catch branches read `attempt.value` and see whatever attempt the flow installed, which a captured `var` can't offer across the call. `loginFlow` is private to its file, so it has to become internal. The catches keep their `currentId == requestId` guard before calling `handleLoginResult`. Tests should pin down several cases: an ended attempt is replaced before the block runs, a result after a request-id change is dropped, and a timeout mid-block queries the replacement attempt rather than the original.